When no gestion list is available, the at-risk student list asks the server for gestion id 0. The registration screens and the professor–subject assignment already default to 3. The list then comes back empty or wrong. Reads should fall back to the same gestion that saves use, so students registered as at-risk show up.

Today ListaEstudianteRiesgoViewModel calls obtenerEstudianteRiesgo with id_gestion taken from the first entry of listaGestiones, or 0 when that list is empty. AsignacionMateriaViewModel already falls back to 3 for that id. The comments in the home and permission screens describe the reads as using 0 instead. So a read and a write with no gestion list probably target different gestiones, and anything saved under 3 is invisible when queried under 0. The inconsistency in the fallback is the cause, not the API call itself.

I could drop the call when the list is empty. I prefer to keep the same fallback everywhere, because the rest of the code already treats 3 as the current default. Only the elvis operand changes, along with the comment that states the default. The same swap is needed in the other read paths. HomeViewModel, AdminCursoViewModel and VerPermisoEstudianteViewModel all still send 0 when the list is empty. So do the reloads in the grade and at-risk registration view models. A test should check that an empty listaGestiones sends 3, and that a non-empty list still uses its first id_gestion.